The main screen's bottom tabs misbehave in two situations. When the activity is recreated, for example after a rotation or after the process is restored, the fragments the system brings back get stacked with freshly created copies. Tabs then overlap or show the wrong content. Separately, after a user logs in and lands back on the main screen, the "surround" tab is shown, but the tab icons still highlight the previously selected tab. The login handling also fires again on every later resume. The right page should always show alone, with matching icons, and the post-login switch should happen exactly once.

Right now onCreate obtains the support FragmentManager and calls SelectTab(1). SelectTab shows ac_order, ac_surround or ac_personal if the field is non-null, and otherwise creates a new instance and adds it to R.id.frame without a tag. After recreation those fields are null while the FragmentManager has already restored the old fragments. SelectTab therefore adds duplicates, and the restored ones are never hidden because we hold no reference to them. I'll give each fragment a tag when adding it ("order", "surround", "personal") and look them up with findFragmentByTag in onCreate, before the first SelectTab. That is simpler than disabling state saving or removing fragments by hand, and the existing null checks keep working unchanged. The demand tab (case 2) probably needs the same treatment. I still need to look at its body, since only the other three are in scope for this edit.

In onResume, when the intent carries "userlogin" equal to 1, we call SelectTab(3) and then recolour the text. The icons are never updated, and the extra stays on the intent, so every later resume snaps back to that tab. I'll remove the extra right away. I'll also set btn_personal, btn_demand and btn_order to their nocolor drawables and btn_zhoubian to surround_color, which matches the text colour update that follows.

Tests should cover these cases. Rotating while on any tab leaves exactly one instance of each fragment, with the selected one visible and the rest hidden. After login the surround icon is highlighted. Backgrounding and resuming afterwards keeps whatever tab the user picked instead of forcing tab 3.